Wrapped text can run past the right edge of the screen in some places. Dialog box lines can cross the box's right border, and some menu hint and label text can go off screen. Every wrapped line should fit inside its box or the screen width, with a test covering dialog boxes.

Today InputHandler.setText wraps with the font's wrap at the box width minus both borders and a 4 px inset. That wrap appears to let a line overshoot its limit by up to one glyph, so the last glyph of a line can land on or past the right border. Rewriting the wrap routine would affect every caller and risks changing layouts elsewhere. The simplest fix is to give the wrap one glyph less. I use the width of "W" as a safe widest glyph. I do the same in MenuScreen, where the hint is wrapped to w - 2 * gap. I also clamp one drawText call's x position with Math.min, so text starting at bodySprite.posX ends no later than w - gap.

The test in HubPagesTest should read the textRect and textLines held by the input handler. For every line, 4 plus the line's rendered width must be at most box width minus borderWidths.length, so each line ends inside the right border. The message should name the failing line.